A group chat test sends a message and confirms it reaches status "1", then ends. Its send thread keeps running past the test. When tearDown dissolves the room, that thread may resend for about a minute and then reconnect. This disturbs the tests that run after it. The test should leave no send activity behind once it finishes.

Right now the test waits through Wait.until until GTMessageGroupBll.getStatusByGroupChatID for the room and chatid returns "1", for up to 15000 ms, and then returns. The GroupChatSendThread that sent the message only notices the row is sent at its next check. If tearDown dissolves the room before that check, the thread probably keeps resending for a minute and then reconnects. Those reconnects and resends spill into later tests and make them flaky.

I don't want to add a way to stop the thread from the outside, and I don't want to sleep for a fixed time. Instead, at the end of the test I go through Thread.getAllStackTraces, find every GroupChatSendThread, and join each one for at most 6000 ms. That lets it reach its next check, see the row as sent, and exit on its own. The bounded join means a thread that doesn't finish can't hang the suite. I use the same pattern for ChatSendThread before the delete step in the message jobs test. What the test should pin down is that no send thread is still alive when tearDown dissolves the room.